The accessor pair on Annotation named getPosition/setPosition actually carries the server-assigned version, not a location. Its callers store it in "version" or "revision" columns and use it to decide sync status. The misleading name invites bugs. Rename the accessors so the name matches what the value means everywhere it is used.

Annotation keeps an int field called position. Its getter and setter are read almost entirely as a version number. The DAOs write it into "version" or "revision" columns. BookmarkDao compares it in a "version <" clause. The sync code treats zero as "the server never received this item". In LocalItemRepository, the bookmark delete path checks whether it is above 0 to decide whether to update by id and, when connected, send a server request. After a parse it copies the server's value and marks the bookmark synced. Calling all of that "position" reads as a page or offset and is easy to misuse.

I'm renaming only the accessors to getVersion/setVersion and leaving the field and the database columns alone, so no schema migration is involved. Every caller has to move in the same step, including the drawing repository, CloudSyncManager, AnnotationActivity and the quiz, image, bookmark and annotation DAOs, or the build breaks. Comments that still say "position" probably deserve updating later. Behavior should not change. Existing sync tests, such as a delete of an item at version 0 staying local, should still pass unchanged.